The daily-investment info card restart lambda in the update_ds_v4 components still refers to the Compose runtime helper for restart flags and the Compose modifier type by names the project's Compose dependency no longer provides. So it fails to build alongside the other lambdas in the package. It should compile against the types the project actually exposes, with the card's restart behaviour unchanged.

ContentSpacingLambda keeps a modifier field typed as androidx.compose.ui.Modifier and takes the same type in its constructor. On restart, invoke casts the first argument to Composer, reads and discards the changed int, and calls UpdateDsComponents.DailyInvestmentInfoCard with the stored fields. It passes RecomposeScopeImplKt.updateChangedFlags(1), so the flag handed on is always derived from 1 and never from the caller's value. The modifier type and the flags helper are the parts that no longer resolve. In the project's Compose packages they are probably androidx.compose.ui.t and androidx.compose.runtime.a0, where the flags helper is M. The names are unclear, but the sibling ListContentLambda and ComponentContentLambda are being moved to the same pair.

I am only retyping. I keep the constant 1, the field order and the argument order exactly as they are, because DailyInvestmentInfoCard's signature is what must match. The import and the field, the constructor parameter and the call all have to move together. Otherwise the field type and the parameter type disagree.

One thing needs a look: in MultiCaseComposableLambda one constructor takes androidx.compose.ui.q rather than t. I should confirm that DailyInvestmentInfoCard itself now expects t. A build of the module is the real check. A recomposition test could confirm the card still restarts with its stored arguments.